The real-ping check in VpnNetworkDetector raises the core log level to "info" and then restores it afterwards. That restore is written twice, once in the cancellation handler and once after the try/catch. Any exit path that misses both copies leaves the user's log setting stuck on "info". The restore should run on every exit, from a single place.

Right now the measurement saves pref_core_loglevel into originalV2rayLogLevel and writes "info". It waits 500 ms and then does the work on Dispatchers.Default. The restore is handled by two copies of the same line. One sits in the CancellationException catch, right before it rethrows. The other comes after the try/catch, so it only runs when execution falls through, either on success or after a caught Exception. Any throwable that is not an Exception, such as an Error, skips both copies and leaves the level at "info". Keeping two copies in sync is also fragile. V2RayNodeDetector has the identical shape.

I'll move the restore into a finally block. It then runs on success, on a caught failure, on cancellation and on anything else that escapes. The CancellationException catch shrinks to a plain rethrow. I keep it because it stops cancellation from being swallowed by the generic Exception catch. The "none" fallback for a missing previous value stays as it is. The comments in the file that describe the old "restored after the try" behaviour need updating, and the same fix goes into V2RayNodeDetector. A test should cancel the coroutine during the delay and assert that the setting is restored, and it should also check the success and exception paths.